Test scenarios that need a logged-in user drive the app's password login screen in two different ways. Reading tests use a helper that always types the reading scenario's own account. Other tests, such as the consulting centre, civilized-practice and activity sign-up tests, call a separate `LogIn` helper. The goal is one way to log in on the login screen that any scenario can use with its own seeded user, so tests stay consistent and easy to maintain.

At present `ReadingScenario` has a protected `logInOnLoginScreen()`. It waits for `PwdLoginActivity`, fills `et_phone` with the hard-coded `MOBILE`, fills `et_login_pwd` with `PASSWORD`, ticks `appCheckBox` and clicks `tv_login`. It then asserts with `settleUntil(login::isDestroyed, 10000)` that the screen closes, and settles. Only subclasses of `ReadingScenario` can reach it, and the phone number is fixed. Tests that extend `AppScenario` directly, such as the consulting centre and sign-up tests, use `LogIn.onScreen(host)` and `LogIn.first(host)` instead. I plan to move the helper up into `AppScenario`, next to the existing code that seeds a user and sets `islogined`. It will take the mobile number as a parameter, so each scenario passes the account it seeded: `MOBILE` for reading and `RESIDENT` elsewhere.

I prefer one parameterised method on the base class over keeping a second helper class. The base class already owns `host`, `await` and `PASSWORD`, so the helper fits there. The cost is that every call site must name its user, which makes each test state clearly who it logs in as. In `NewsDetailTest`, the like, subscribe and two vote tests all switch to passing `MOBILE`. The same applies in `WebShowTest` and `CommentListTest`. `ReadingScenario` then drops the unused imports for `EditText`, `CheckBox`, `PwdLoginActivity` and `assertTrue`. I still need to check whether `LogIn` has other users before retiring it. Behaviour should stay the same: after login, each test still sees the login screen destroyed and the original activity back on top.